On the rider main screen, a rider-info response that fails to parse or lacks fields leaves the screen stuck on a loading spinner. Opening the screen without valid rider info in the intent crashes it instead of closing. Both cases should exit cleanly.

When the request with code 15 returns, onDataLoaded parses the JSON into a RiderInfoBean inside a try block. Any exception there is only printed. Nothing changes state_view, so it stays in LOADING indefinitely. I want the catch block to mirror the "unparsable response closes the screen" path already inside the try. So in the catch I set state_view.viewState to MultiStateView.ViewState.EMPTY and call finish(). Setting EMPTY first avoids a spinner flashing while the activity tears down. I also update the comment so it describes this behaviour.

In initPresenter, the hard cast of getSerializableExtra("rider_info_key") to RiderInfo throws when the extra is missing or has the wrong type. That means the null check after it never gets a chance to run. A safe cast lets it fall through to finish() and return as intended. Tests should pin that a malformed response finishes the activity, and that launching without the extra finishes it without crashing.